Robolectric tests that run one after another share state. The preferences that RootActivity caches in a static, and the progress dialog that MyProgressDialog holds, survive from one test into the next, even though each test gets a new application. Values like "dot" or the login token then leak between tests, and results depend on test order. Each test should start from clean preferences and no leftover dialog.

Today freshStore resets BackendServer and then writes "isfirst" = false through RootActivity.getSp. But getSp probably returns a SharedPreferences stored in the static field sp the first time it is called. That object is bound to the first test's application, so later tests read and write a stale store, and anything an earlier test set carries over. New tests such as AccountTest and HomeAndMessagesTest depend on the "dot" preference and the login state, and RootActivity now writes "dot" = false when the red dot is hidden. That makes the leak visible. MyProgressDialog also probably keeps a static dialog tied to an old activity.

I clear sp by reflection rather than adding a reset method to production code. I call MyProgressDialog.DestroyDialog(), which already exists. This has to happen before getSp, so that "isfirst" goes into the new application's preferences. freshStore now throws ReflectiveOperationException, which JUnit accepts in a @Before method. A test should confirm that a preference set in one test is absent in the next.